The bottom-reached listener on our scroll-observing WebView fires far too early. It triggers once only half the content is left unseen, well before the user nears the end. It should fire only when the user is within a small, configurable distance of the bottom, so that "load more" style actions happen at the right moment.

In onScrollChanged, the check compares the unseen part below the viewport, getContentHeight() minus (getHeight() plus t), against getContentHeight() / 2. With content 2000 and a view of 800, that is true from t = 200. So the callback starts almost at the top and then repeats on every later scroll. Scaling the threshold with content height is the real flaw. The longer the page, the earlier it fires. I am replacing the half-content bound with a fixed distance, mMinDistance, compared with the same <=. With the same sizes and a distance of 100, it first fires at t = 1100.

The field needs a declaration, a sensible default and a way for callers to set it. Whether any of that exists yet in this class needs a look. The every-scroll repetition stays as it is. When content is shorter than the view, the remaining value is negative and the check passes on any scroll, as before. A test should pin the boundary: no callback at t = 1099 and one at t = 1100 for those sizes.